On the hours screen, the department background is saved under a name built from the department settings' id. The screen looks the file up by the department id it was opened with, so when those differ the image is never found. Opening the screen also fetches and saves the image every time, even when a file already exists. The saved name should match the lookup, and the image should be fetched only when it is missing.

Today `saveDepartmentBackground` loads the bitmap from the uri. It writes it as "bgLoc" + saved location id + "Dept" + `settings.id` + ".png". But `onCreate` and `loadBackground` build the name from the "deptId" intent extra. The existing comment admits the file is found only when that extra equals `settings.id`. On top of that, `onCreate` calls `saveDepartmentBackground` before the existence check. So every visit fetches and writes the image, and the download task, which runs only when no file exists, gets to act only when the written name differs from the one looked up. I'll build the filename from `getIntent().getStringExtra("deptId")` so the writer and the readers agree by construction. I'd rather do that than switch the readers over to `settings.id`, because the extra is what the lookups in `onCreate` and `loadBackground` already use.

I'll drop the unconditional save from `onCreate` so the existence check decides. When the file is missing, the download task should be the path that writes it. Whether anything still calls `saveDepartmentBackground` needs a look. One edge case: if the "deptId" extra is absent, the name comes out as "...Deptnull.png". Reader and writer still match, but callers should supply the extra. A test should check that saving while opened with deptId "3" at location "12" gives "bgLoc12Dept3.png". It should also check that opening the screen with that file present does not write it again.